When an APK update download fails, the progress dialog and notification disappear without any message, so the user cannot tell that the update did not happen. A short failure toast ("下载失败") should appear. On Android N and newer, the install intent should keep its new-task flag.

Today a failed download reaches the subscriber's onError through onErrorResponse, which emits a RuntimeException carrying updateUrl as its message. onError only calls dismissProgressDialog and cancelNotification(activity), so the UI simply goes away. I'll add ToastUtils.showShortMessage("下载失败") right after those two calls rather than building the text from the exception. The message is just the URL and isn't meant for users. I'll also update the comment in onErrorResponse so it says what the subscriber now does.

Separately, the install path on SDK N and above calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) after setFlags(FLAG_ACTIVITY_NEW_TASK). That overwrites the new-task flag. Switching to addFlags keeps both. For the test, I'll drive the scheme route with a URL that cannot be fetched by appending ".gone" to the release URL, then click the confirm view. I'll wait until ShadowToast reports "下载失败". The existing install test still checks the package-archive type.